The login screen no longer builds against the rest of the app. It leans on small wrapper helpers for navigation, coroutine scope, bundles, the base fragment, resources and status LiveData, and these are not the ones the project provides. It also calls the login content, update, info and confirm dialogs with argument names those composables do not accept. Sibling fragments such as home and forgot password are being moved onto the standard AndroidX APIs and the project's own base class. The login fragment needs the same treatment so the app compiles, with login, community-status checks and dialogs behaving exactly as before.

Right now `LoginFragment` gets its navigation from `FragmentNavigation.findNavController(this)` and `ViewNavigation.findNavController(view)`, its coroutine scope from `FragmentScopes.lifecycleScope(this)`, and bundles from `BundleBuilder.bundleOf`. It extends a `BaseFragment` from a package called `nc`, takes `Resource` from `oa`, and casts `loadingStatus` to `StatusLiveData`. I can't tell where these single-letter packages came from. What I do know is that `HomeFragment` and `ForgotPasswordFragment` are moving to `NavHostFragment`, `lifecycleScope`, `com.garnolio.icommunity.presentation.base.BaseFragment`, `resource.Resource` and `setComposeView`. So the login screen should use the same types, or it won't fit alongside them.

Most of these swaps are direct. Fragment-based lookups become `NavHostFragment.findNavController(this)`. View-based lookups in the click lambdas become `Navigation.findNavController(view)`. The bundle helper becomes `androidx.core.os.bundleOf`. The snackbar scope becomes `lifecycleScope`. The launcher import moves to `launcher.ActivityLauncher`. I'm keeping the same destination IDs and the same `null` arguments and options. The "Contact us" bundle key and value also stay, because the contact-us destination reads them.

Inside `onCreateView`, the base class now exposes `setComposeView` and `statusLiveData`, and its signature returns `View?`, so I'm updating it to match. The status type in `oh` is `MutableBooleanLiveData`. I'll import it under the alias `StatusLiveData` so the cast reads the same and nothing else in the file has to change. The compose package's confirm dialog is named `ConfirmDialog`, which clashes with the `app.dialog.ConfirmDialog` the community-status branches use. I'll import the compose one as `ComposeConfirmDialog`, which keeps both usable and leaves the call site unchanged.

The composables' argument names have drifted, so the call sites need relabelling. `LoginContent` wants `emailTextState`, `passwordTextState`, `loginErrorVisibility`, `passwordVisibility`, the `...Error` states, and the `onClick...`/`onValidate...`/`onLanguageChange` callbacks. `UpdateDialog` wants `text`, `isLoading` and `onNegativeActionClick`/`onPositiveActionClick`. `SimpleInfoDialog` wants `infoText`, `actionText` and `onActionClick`, the same names `ForgotPasswordFragment` now uses. The confirm dialog wants `positiveLabel`, `negativeLabel` and the `...ActionClick` callbacks. I'll map each old name to its new slot by what it means, not by where it sits. For example, `isFocused` goes to `loginErrorVisibility`, and `getUpdate` goes to `onLanguageChange`, since that lambda clears responses and calls `switchLanguage`. A wrong pairing here would compile but quietly swap behaviour.

A few model accesses change shape too. The response states become `MutableState<Resource<...>?>`, matching how `HomeFragment` declares its state. `communityList` and its items may be null, so I'll use `?.firstOrNull { it?.community_id == ... }`, which still yields null on no match, and the status `when` still falls through without navigating. `preferenceHelper.communityId` becomes `getCommunityId()`, and `setPreviousValue(...)` becomes an assignment to `previousValue`. The message must still be set before `showInfoDialog` is raised, because `SimpleInfoDialog` reads it when it composes. `dialog.showDialog(...)` becomes `ConfirmDialog.show(dialog, ...)`, and the early `?: return` on a missing instance stays. I also want a small `setupView` that hides the support action bar when the host is an `AppCompatActivity`. I still need to confirm it gets called from `onViewCreated`.

To verify, I'd mainly want the module to compile. Beyond that, a test should check that community status "0" and "2" clear saved data and show the dialog, and that the Emaar first-login path sets the flag before navigating to account setup. It should also check that a first login outside the Dorra build goes to the profile-picture step, and that "account deactivated" and "device_model_different" messages show the matching info text. Each navigation click should still land on the same destination ID.